The banner, native and video adapters each copy the same setup and the same request lifecycle: storing context and config, reporting a request and starting the timer once a request begins, and ignoring results that arrive after a timeout or else stopping the timer and reporting success or failure. Fixes now have to land in three places. That shared behaviour should sit in the base adapter, and what each adapter does should not change.

Right now DAUBannerAdapter's constructor sets ctx, adzConfig and adPlatConfig itself. Its handle calls startRequestAd and, if that returns true, calls reportRequestAd and startTimer. Both notify methods return early when isTimeOut is set. Otherwise they call stopTimer, call reportRequestAdScucess or reportRequestAdFail, and then tell coreListener. DAUNativeAdapter and DAUVideoAdapter do the same thing. Apart from the banner's rootView, only the startRequestAd signature and the listener callbacks differ. So I'm giving DAUAdsAdapter a protected constructor that takes those three fields, plus two helpers. onRequestStarted takes the started flag, reports and starts the timer when it is true, and returns the flag. onRequestResult(success) returns false on timeout; otherwise it stops the timer, reports the outcome and returns true.

I keep the listener call in each subclass, guarded by onRequestResult's return value, because every adapter hands coreListener different arguments and the base class has no reference to those listeners. A template method with abstract hooks would be heavier than this needs. The order of calls stays the same: on a timeout the result is not reported and the listener is not called, and otherwise stopTimer runs before the report. Tests should confirm that banner, native and video adapters still send exactly one request report when a request starts, and send success or fail reports only before a timeout, with no report and no callback after one.